Deleting a page configuration does not work when the configuration services run through the EJB session bean. The bean exposes no delete operation, so remote callers cannot remove a saved page configuration. It should be possible to delete one through the bean, with the same error handling the other operations have.

The session bean for page configurations forwards each operation to the service obtained from ConfiguracaoPaginaServicesImplFactory.getInstance().getService(). It has no counterpart for deletarConfiguracao, so anything reaching the service through the EJB layer has nothing to call. I'll add a thin delegating method that takes a ConfiguracaoPaginaTO. It follows the pattern the other methods use: catch any Exception, log "ERRO NÃO ESPERADO ao executar o método deletarConfiguracao", and rethrow it wrapped in InfraEstruturaException. I'm not splitting out a checked business exception the way some other beans do, because none is part of this signature.

The bean is only one piece. The remote interface probably needs deletarConfiguracao declared with throws RemoteException, and the EJB proxy probably needs to forward to getSessionBean() instead of doing nothing. I still need to check both. A test should show that the bean passes the same TO to the service, and that a failure inside the service comes back out as InfraEstruturaException with the original cause kept.